LoaderImage, ResBox and RefreshListView now live in shared packages instead of the old bus.helper, service and view locations. This file still imports them from the old paths, so the module no longer compiles. It needs to point at the new packages so the app builds again and behaves as before.

This file imports LoaderImage from com.fennorix.psdapp.bus.helper, ResBox from com.fennorix.psdapp.service and RefreshListView from com.fennorix.psdapp.view. Those classes are moving into common.util, common.http and cbusiness.common.view, and the same import swaps are going into many sibling adapters and activities. The fix here is to retarget those three imports. I don't want a temporary alias or a leftover stub class at the old location, because that keeps two homes for each class and hides which one is real. The other imports stay untouched, including BanhaiActivity in service, MEmptyView in view and the presenter and entity classes. They don't move as far as I know, but that still needs a check.

Edge cases: any call into these classes that depends on their old signatures. I should still check whether LoaderImage's constructor or ResBox's methods change in the new packages. Separately, DisplayUtil.getScreenMetrics is being renamed to getScreenSize in a sibling file, so I need to confirm whether this file calls it. The real test is that the project compiles cleanly and the weibo video list still loads and refreshes.